The Twitter and Facebook login paths in the VOD fragment, and the similar Twitter path in the details fragment, carry leftover clutter. There are redundant casts to TwitterAuthToken when reading the active session's token and secret, an import kept only for those casts, and a fully qualified Facebook CallbackManager factory call. The code should read cleanly while keeping social login behaviour exactly as it is.

When a Twitter session already exists, FragmentVOD takes the active session from TwitterCore's session manager, reads getAuthToken(), and casts the result to TwitterAuthToken before pulling out token and secret. It then passes both to AuthenticationRequests.loginSocial with the Twitter login type string. The cast is only needed if getAuthToken() returns something wider than TwitterAuthToken. The field access on the result only compiles without the cast if the session is typed to return TwitterAuthToken. I expect it is, since TwitterSession is imported and the session manager is probably parameterized on it, but I'll confirm by compiling. Once the casts are gone, the TwitterAuthToken import has no other use here and can be dropped. Separately, the Facebook setup spells out com.facebook.CallbackManager.Factory.create() in full, which probably means CallbackManager is already imported. I'll use the short name.

FragmentDetails has the same double-cast pattern and import, so I'll clean it up the same way to keep the two consistent. Other fragments may also use this pattern and are worth a search. Runtime behaviour doesn't change: the same token and secret are read and the same request is sent. The null-session branch still calls performClick. A manual or instrumented check should confirm that Twitter login with an existing session still passes the correct token and secret, and that the Facebook callback still fires.